Nothing checks what the post detail screen shows when a like is refused by the server. If the author deletes a post while someone has it open and they tap like, the count goes up at once and may stay wrong. A test should confirm that the count goes back once the server refuses.

The existing tests in PostDetailTest cover the happy path. After a click on the ZanButton with id yi_zan_count, widget_count reads "1". That is an optimistic update, applied before the server answers. Nothing pins down the rollback when the request fails. Whether ZanButton restores its count on an error callback still needs a look. If it does not, this test will show it.

I'll add a test that sets up a real refusal rather than mocking a failure. It logs in as user 5, creates a post owned by user 2, and opens the detail screen through PostUtils.getOpenPostDetailIntent with POST_TYPE_UNKNOWN. It waits until the post's text is visible, then removes the post row from the fake server's "posts" table and clicks like. The test should assert two things. Right after the click the count is "1", so the optimistic update still happens. Then, via AppHost.waitFor with a 10000 ms limit, it goes back to "0". Checking both rules out a button that simply never changes.